The stage edit screen's save handler still refers to the view binding's fields by names the binding no longer exposes for the name input, remark input and enabled switch. Saving has to keep reading those three views and validating the name as it does now.

When the save case runs, the handler reads the trimmed name and remark from two EditTexts and the enabled state (1 or 0) from a SwitchButton, all through `activity.binding`. It checks the name first: if it is empty, it sets the error "请输入名称" on the name field and focuses it. Next it checks `activity.startDate` and shows the toast "请选择开始日期" if that is empty. The binding fields it uses, `nameInput`, `remarkInput` and `enabledSwitch`, have been renamed. Several other handlers are being moved to new binding names at the same time, so this is a project-wide rename and not a local bug.

I only repoint the references. The name becomes `primary`, the remark becomes `secondary`, and the switch becomes `detail`. The casts, the validation order and the messages stay exactly as they are. The real risk is the mapping itself. If `primary` and `secondary` were swapped, the code would still compile but would store the remark as the name. So I need to confirm in the layout that each field is bound to the view I expect. A test should check three things: an empty name puts the error on the name field; a filled form saves the name and remark in the right places; and the switch's checked state maps to 1 or 0.